The startup code and several listeners carry dead statements. Local variables copy an unused constant `DEFAULT_FLAG` (defined in `MainActivity`, `HelperActivity` and `MyApplication`) and are never read, and bare `getClass()` calls discard their result. They add noise, mislead readers into thinking the flag matters, and trigger unused-variable warnings. Clean them out without changing startup, consent or ad behaviour.

In `StartupTask.run`, case 0 reads `MainActivity.DEFAULT_FLAG` into a local `flag` that is never used. The consent branch calls `consentInfo.getClass()` and `consentManager.getClass()` and throws the result away. The default branch reads the flag into `defaultFlag` and calls `activity.getClass()`, then starts Mobile Ads with an `AdInitListener`. The same leftovers show up in `MultiCallback`'s consent-error path, in `AdInitListener.a()`, and in `ClickHandler` around `reviewManager`. The constant is 0 in all three classes, and the only uses I know of are these dead reads. So I delete the locals and the bare `getClass()` calls, and drop the constant from `MainActivity`, `HelperActivity` and `MyApplication`. I also rewrite the `AdInitListener` javadoc and drop its now-unused `MainActivity` import.

There is one subtlety. A bare `getClass()` on a null reference throws a NullPointerException, so these calls act as implicit null checks. In every case the very next use of the same reference would throw anyway: `consentManager.c_3` and `MobileAds.a(activity, …)` need their references, and `reviewManager` and `consentInfo` are used just after. The only thing that might change is which line a failure is reported on. Before deleting the constant I still need to search the whole project for other readers of `DEFAULT_FLAG`. There is no new behaviour to test. The existing startup path, meaning the consent request, the Mobile Ads init and the review flow, should just run as before, and the build should have no references to the removed constant.